The dashboard's list of items does not show its entries at run time. The list is driven by a lazy items call that receives an item-content object. The dashboard needs to render each item normally again, with blocked state, cards per account and the order/card callbacks still working.

In DashboardRoute the lazy list call takes items.size, a key from keyOf(index), and a contentType built from ItemContentTypeLambda. Its itemContent is an ItemContentLambda instance, constructed with items, isBlocked, cardsByAccount and the two callbacks that set cardFor and orderFor. The trouble is that a plain class instance cannot act as a composable lambda at run time. The Compose runtime probably expects a lambda compiled with the composer parameter, so handing it a class object breaks item rendering. I could rewrite ItemContentLambda as a real composable lambda. That would mean reworking a type whose other uses still need a look. The smaller fix is to pass a trailing composable lambda and call the object's invoke as a member inside it, passing the item scope (this) and the index.

The key and the contentType arguments stay as they are. The remaining risk is that a new ItemContentLambda is built on every item composition. That is cheap, and it still captures the current isBlocked and cardsByAccount. A comment should explain why it is called as a member. A test should open the dashboard and check that item rows appear. It should also check that tapping a card or an order still triggers the callbacks that set cardFor and orderFor.